Prayer times are wrong when a date is passed explicitly, and Fajr can be off when the location is in a different time zone from the machine. An explicit date, with its 1-based month, and the location's own local time should give correct times wherever the app runs.

Right now PrayerTiming puts the six date fields straight into the location's calendar with set(year, month, day, ...). But calcSun takes month as 1-based, and AstroHelper subtracts one itself before setting its own calendar. So the location calendar lands a month late, while calcSun gets the right date. That mismatch is what's wrong. When all six fields are zero, the calendar stays as it is and calcSun falls back to loc.getCalendar(), and that needs to keep working. The fix is month - 1, which matches calcSun. I don't want to change the callers to 0-based, because calcSun's contract is 1-based.

The Fajr search uses Calendar.getInstance() in the JVM default zone. Then it reads fields that calcSun treats as the location's wall time. It should be built from location.getTz() instead. A test should cover a far-off zone with an explicit date, and the month boundary too, e.g. 31 January.